AquaAlertMapper is now an interface with a separate implementation, so the dependency-injection module can no longer construct it directly. Code that injects the mapper would fail to resolve or compile. The module should keep supplying an AquaAlertMapper to every consumer that asks for it.

The Koin classModule registers the mapper with a plain factory that calls the AquaAlertMapper constructor. Since AquaAlertMapper has become an interface, with the concrete logic moved into AquaAlertMapperImpl, that call no longer works. I could register the implementation under its own type with factory { AquaAlertMapperImpl() }. But then Koin binds it as AquaAlertMapperImpl, and every consumer that injects AquaAlertMapper would fail at lookup. Declaring factory<AquaAlertMapper> { AquaAlertMapperImpl() } keeps the binding on the interface type, so existing injection sites probably need no edits. It also leaves room to swap in a fake in tests. It stays a factory, so each request still gets a fresh instance.

The only other edit is importing AquaAlertMapperImpl next to the existing AquaAlertMapper import. A useful test is a Koin module check, or a simple get<AquaAlertMapper>(), that confirms the definition resolves to an AquaAlertMapperImpl.